The manor data type in the battle package is called ItemInfo2. The name says nothing about what the type holds, and the "2" suffix invites confusion with some other ItemInfo. Every manor response exposes it through getManor. Give the type a descriptive name so that readers of the protocol responses understand what they are handling.

Each manor response class in the protocol package does the same thing in readBody: it parses its message and builds the manor with ItemInfo2.fromMessage(resp.getInfo()). It stores the result in a field and returns it from getManor. This response, ManorReceiveResponse, also builds a CityState and hands it to GameState.cityManager.setCityState. The type's name is the only problem. ItemInfo2 says nothing, and what the type holds is a bundle of items, so I am renaming it to ItemBundle. I am not adding a wrapper or a deprecated alias next to the old name. A plain rename keeps one name across the codebase and leaves nothing stale behind.

The rename touches the import, the field, the getManor return type and the fromMessage call. No behaviour changes: the city-state update and the order of the other steps stay the same. The other manor responses need the same edit, and so do the class itself and any callers of getManor, which I still need to find. A clean compile is the real test. I will also run the existing parsing tests to confirm the manor still decodes the same way.